The web view screen can't open any GVC account page. Asking for the logged-in, post-login, register or password page URL always fails, so those flows crash. Each should give the correct account page under the GVC portal's base address.

Right now getLoggedInUrl, getPostLoginUrl, getRegisterUrl and getPasswordUrl in WebViewActivity each call SessionManager.getInstance().refresh() and then throw null. Whoever opens one of these pages gets an exception instead of a URL. The session manager already exposes getBaseUrl(), which reads the "gvc" portal setting from AppConfig and is documented to end with "/". So each method can keep its refresh call and return that base with a fixed path appended: "loggedin", "postlogin", "register" or "password". I won't add a slash myself, because that would double it.

I'm reusing getBaseUrl rather than reading AppConfig directly in the activity, so the GVC portal key stays in one place. One edge case is a brand config without a "gvc" portal entry; I still need to check what getPortalUrl returns in that case. A test should assert that each of the four methods returns the configured base followed by its own path and no longer throws.